The key handler for changing the magic shot type says its message carries an action id and keyboard modifiers, but the second argument is really how long the key was held. The code should describe it accurately so nobody adds modifier handling there, while each press still sends exactly the same values.

When the key goes from released to pressed, the handler creates a local `mods` set to 0. It passes that value, together with 0, both to `sendToServer` in a new `ChangeTypeOfMagicShotMessage` and to `pressAction` for the local player. The comment calls these two arguments an action id and modifiers. The second parameter of `ChangeTypeOfMagicShotMessage` is probably time held, not a modifier mask. The variable name and the comment therefore invite someone to fill in real modifier bits, and that would change what the server and the client each receive.

I could rename the variable to something like a held-time value. But it is always 0 at a press edge, so a named local adds nothing. I'll pass the literal 0 to both calls and reword the comment to say "type 0, no time held". Both calls still get identical arguments, so server and client stay in step. Behaviour does not change. A test should check that one press sends (0, 0) exactly once and runs the same action locally.